The photo test for a camera shot only confirms that the saved JPEG has its width and height swapped and halved and starts with the JPEG marker. A picture turned the wrong way, flipped, or mirrored would pass just the same, because nothing checks which way the image actually ends up. The test should prove that the written photo is turned to the right, so that a change that rotates the wrong direction fails the test instead of quietly shipping sideways or upside-down photos.

Today the camera answer in PhotoTest is built with the shared picture helper as a 1000 by 750 JPEG. The later check decodes only the bounds of the saved file and compares "round(h/2) x round(w/2) ffd8" with the actual size and first two bytes. That proves a quarter turn and a halving happened, but not which quarter turn. If the picture helper makes an image whose content gives no sense of orientation, it cannot show a direction anyway, so I want a shot whose orientation is visible.

I build the pixels myself: a grey 1000 by 750 array with a red block covering the first 200 columns and the first 150 rows, so the red sits in the top-left corner. I encode it with Bitmap.compress at quality 90 and hand those bytes to answer. After the saved file is fully decoded, I sample the four corners at an inset of 2 pixels rather than at the edge, because JPEG blocks and scaling blur the very border. Each sample becomes "R" when red exceeds green by more than 100, "-" when green is above 100 (grey), and "?" otherwise, so a muddy pixel is visible as such. The order is top-left, top-right, bottom-left, bottom-right.

A clockwise turn moves the top-left corner to the top-right, so the expected string is "-R--" with a message saying that. Any other placement of the R points at a left turn, a half turn or a mirror, and a "?" points at colour loss. The red block is large enough to survive halving and recompression. The shot and the corner check need Color, so that import is required too. The size and marker assertion stays as it is, and the new check sits right after it in the same block.